When the news query screen opens with no network, it only shows the "no internet" error. Its list never gets an adapter or subscription, so a later swipe-to-refresh after connectivity returns loads nothing. Pulling to refresh should work once the network is back.

Right now onViewCreated sets the refresh listener and then checks Utils.isNetworkAvailable. If the check fails, it switches the progressLayout to the error state and stops. The NewsAdapter, its setAdapter call and the subscription are all built only in the else branch. So the swipeRefreshLayout listener still fires onRefresh later, but nothing is subscribed to receive the results. Since the comment says a PublishSubject doesn't replay, any items emitted then are simply lost.

I'll keep the error/progress state switch conditional. The adapter and subscription setup will always run, and only the initial onRefresh call will stay gated on the stored networkAvailable flag. That keeps the ordering rule that onRefresh runs after subscribing. A test should start offline, confirm the error state and that no load is triggered, then restore the network, refresh, and check that items reach the adapter. The error-to-content state transition on a later successful refresh probably needs a look too.